Two things are wrong in the Rhapsody communication code. First, when the app runs in off-site mode, two of the request paths still connect straight to the local SNP2 address on port 57041, so those requests fail away from the site. They should go to the configured off-site endpoint, as off-site mode intends. Second, the list-request buffer is allocated one byte larger than the documented request layout, which leaves a stray zero byte in the request sent to the server.

Two request methods create a fresh Socket, set m_nCommPort to 57041 and always connect to m_strSNP2Ip with a 5000 ms timeout. pMain already carries bIsOffSite together with strOffSiteIP and nOffSitePort, so when off-site mode is on I branch on the flag and connect to that address and port, and otherwise keep the existing SNP2 address and port. I am putting the check at each connect call rather than overwriting m_strSNP2Ip or m_nCommPort, because those fields are probably read elsewhere and should keep describing the real SNP2 host. m_nCommPort is still set to 57041 in both places and is just not used on the off-site branch. Other connect sites in the file probably need the same treatment, so I'll go through the rest of them.

The list request comment gives the layout as a list type byte, the keyword bytes, a 4-byte start index and a 4-byte count. The allocation is 1+nameByte.length+1+4+4, which is one byte more than that. Unless the keyword needs a terminator that makeBytesForString does not already add, which I should confirm, the extra byte goes out as trailing zero padding. I'll allocate exactly 1+nameByte.length+4+4. A test should pin the buffer length and byte order for a sample keyword, and check that with bIsOffSite set the socket connects to strOffSiteIP:nOffSitePort and otherwise to m_strSNP2Ip:57041.